The success path of the recovery-email callback is hard to follow. It introduces a local named `activity` that hides the `activity` field, a second alias `activity3`, and a `FragmentActivity` variable whose only job is to start the verification screen. I'd like this branch to read plainly against the stored activity, with exactly the same behaviour, so later edits to the recovery flow are less error-prone.

When the server's status is "true", `RecoveryEmailCallback.onResponse` dismisses the progress dialog. It then declares a local `RecoverySecurityLockActivity activity = this.activity`, which shadows the field with the same value. It uses that local to read preferences and store the email. When it goes on to `CalculatorActivity`, it copies the activity into a `FragmentActivity host` and calls `host.startActivityForResult(intent, 100)`. Finally it makes a third alias, `activity3`, to fill `emailEditText` from `AdConfigUtil.getSavedEmail`. All three names point at one object, so they only add noise. The shadowing local is the worst of them, because a reader can't tell at a glance whether `activity` means the field.

I'll drop the aliases and refer to the field directly throughout. The start call goes straight to `activity.startActivityForResult` with the same intent and request code 100. The email field is set from `AdConfigUtil.getSavedEmail(activity)`. After that the `androidx.fragment.app.FragmentActivity` import is unused, so it goes. Nothing changes in order or behaviour. The comment about commit writing synchronously still holds, because the saved email is still read after the write. A test should check three things on a successful status: the dialog is dismissed, the verification activity is started with request code 100 and the FIRST_VERIFY, PASSWORD and reset_applock_password extras, and the email field shows the saved email.